The access-check action that opens the upgrade dialog for users without full access still depends on the old player-host activity type and the old navigator. The rest of the app now works with a plain AppCompatActivity. The action should accept any such activity and keep showing the same upgrade dialog, so callers can use it without the legacy host.

Today AccessCheckAction holds a PlayerHost and, in both of its variants, checks CommonGlobal.INSTANCE.getHasFullAccess(). When that is false, it calls the runtime ActivityNavigator.show with null/false arguments and a trailing 31. It then returns Unit.a. The 31 is unclear; it is probably a defaults mask. That dependency is what ties the action to PlayerHost. The new app.navigation.ActivityNavigator is a Kotlin object and startPlayback has no @JvmStatic, so from Java I have to call it through INSTANCE. I also have to pass every argument explicitly: null title, no pause, null mix title, no preview, no opening the player. That matches what showPaywall does. The return becomes the standard Unit.INSTANCE.

Both switch branches stay identical in behaviour, and I keep them that way. I still need to check the places that construct AccessCheckAction. In the handler file, PlayerHost is now an alias for AppCompatActivity, so those call sites probably compile, but other callers need a look. A test should pin down two things. Without full access, invoking the action adds one UpgradeDialog with a null TITLE_KEY and all flags false. With full access, no fragment is added. In both cases the action returns Unit.